The date-range click listener still calls the date picker through the old utilities and casts to the old field-update info type. The rest of the form code has moved to the consolidated form helper and the shared form update info type. This listener needs to follow, so it compiles against the current packages and opens the picker the same way.

Right now FormActionClickListener casts its owner to DateRangeViewHolder. For type 0 it calls the Kotlin top-level DatePickerUtilsKt.showDatePicker with fromCalendar, and for type 1 with toCalendar. It passes the position, the filter cast to FieldUpdateInfo, and the kind. The other observers now build their adapters around app.form.type.UpdateInfo and route view helpers through FormHelper. Keeping the old imports here leaves this class pointing at types the rest of the form code has moved away from, and the filter it receives is probably an UpdateInfo now.

I'll import FormHelper from app.forms.util and call showDatePicker through FormHelper.INSTANCE. Elsewhere FormHelper is used both with INSTANCE and statically, so I need to check that showDatePicker is an instance member of the object. The cast changes to UpdateInfo. The arguments, the calendar picked for each type, and the throw for any other type all stay the same. A test should confirm that type 0 still edits fromCalendar and type 1 edits toCalendar, and that the UpdateInfo cast succeeds for the filter the adapter actually passes.